The login tests each bring the SDK up in their own way, and RealPersonLoginTest borrows its start-up from RealNameLoginTest. That helper is going away, so this test needs to start from the shared login start-up steps that the other login tests use.

Right now RealPersonLoginTest's setUp calls RealNameLoginTest.start(). That helper prepares an ExampleHost and marks the user agreement as accepted in the "combo_ua" preferences. It then starts the host with 1, "game_cn" and "zh-cn", forgets saved accounts, invokes `account init` and settles. RealNameLoginTest is switching to LoginSteps.start() and dropping its own start(). Once it does, this test has nothing to call, so it has to move to LoginSteps.start() too. LoginSteps sits in com.landaRen.sdk.platform.module.login and is being made public along with its start, so I add that import here.

I call start() with no initConfig pairs, so the server's init config keeps its defaults, the same as before. I still need to check whether LoginSteps.start() presets the agreement flag the way the old helper did. If the tests here depend on it, the screens they see could change. The account with mobile 13800000031 is still created afterwards. The existing RealPersonLoginTest cases, run unchanged on top of the shared start, are the check that matters.